The splash screen starts App Center analytics and crash reporting through an unclear internal singleton, c.f.a.j, calling its methods inside a manual synchronized block. This is hard to read and depends on SDK internals rather than the published entry point. App Center should start through its public API, and tests should be able to point its log uploads at the local stub server.

Right now onCreate gets the Application into a variable oddly named currentActivity. It builds a Class array holding Analytics and Crashes and fetches an instance with c.f.a.j.d(). It then locks that instance and calls b(application, secret, true, services) on it. The true flag probably means "start from the app". This ties SplashActivity to SDK internals whose names are unclear. It also repeats locking that the SDK's own entry point probably already does. I'll import AppCenter and call AppCenter.start(application, secret, Analytics.class, Crashes.class) with the same placeholder secret and the same two services. I'll also rename the local to application, since it is not an activity.

The public start path sends logs to App Center's default endpoint, which Robolectric tests must not hit. So SplashTest's @BeforeClass and the Launch test should call AppCenter.setLogUrl to point at AppConfig.serverHost over https right after StubServer.start(). This has to happen before the splash is built so the override is in place when start runs. The tests should confirm the splash still sets up without errors, and that App Center traffic reaches the stub host rather than the real service.